Screen-dimension lookups such as screen height, screen width and dp-to-pixel conversion are scattered across ScreenUtil and are called from many screens. They should come from the shared CommonUtils helper instead, so sizing logic lives in one place and every caller, including the call-phone bottom sheet, behaves the same way.

In CallPhotoLayerDialogFragment, when an activity exists and the device is not a tablet, the dialog's decor view height is set to ScreenUtil.getScreenHeight(activity). After that the code requests a layout and sets a transparent background. The wider need is to move screen-size helpers onto CommonUtils across the codebase. The other callers are being switched the same way: getScreenHeight, getScreenWidth, dpToPx and the dispatch-style dp conversion now go through CommonUtils. ScreenUtil stays for isTablet and getStatusBarHeight, so this file keeps that import and gains a CommonUtils import. It would be possible to move isTablet across as well, but that helper is not part of this migration, so I leave it where it is.

The only change here is which class supplies the height. The tablet check, the null-safe apply on layoutParams and the requestLayout call stay as they are. I still need to confirm that CommonUtils.getScreenHeight accepts the same nullable activity argument and returns the same value, probably the full display height. A test should check that on a phone the decor view height equals the screen height and that on a tablet it is left alone.